The Long field query helper builds its Realm queries through RealmQuery methods with unclear single-letter names (b, q, j, I, Q), and its doc comments refer to those names too. That makes the query logic hard to read and check. It should use Realm's named query API so each predicate says what it does, with no change in behaviour. The sibling field helpers need the same treatment.

In LongField, matchAll opens a group with b(), adds two q(name, …) calls for 0 and 1, and closes it with j(). equalTo sends a non-null value to q and a null one to matchNotNull. greaterThan sends a non-null bound to I and a null one through equalTo(query, null). notEqualTo uses Q for non-null values and matchNull for null. I map these onto beginGroup, equalTo, endGroup, greaterThan and notEqualTo, keeping every null branch and the grouping exactly as they are. I am renaming only; I do not want to change what any query means.

The literals need care. With named overloads, a bare 0 or 1 would resolve to the Int equalTo overload and not the Long one, so I write 0L and 1L. That keeps the predicate typed for a Long field, in line with the Integer, Short, Double and Date helpers. The doc comments also have to stop naming the single-letter methods. The same rename goes through the other field classes. A test should pin down that matchAll, equalTo, greaterThan and notEqualTo give the same results on a Long field as before, null inputs included.